In the unchecked-inspection list, pulling to refresh while an earlier request is still pending can let a stale response land on top of the refreshed list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should show only fresh page-one data, and a failed load-more should be retryable on the same page.

Right now `onRefresh` resets `page` to 1 and calls `loadCheckList` without touching anything already in flight. The comment there says so: refresh and load-more always send a request. So an older request, say a load-more for page 3, can still finish after the refresh and mix its results into the new first page. I'll have refresh cancel whatever is pending under `requestTag` through `checkService.cancelRequest` before it resets the page. Load-more stays as it is and still doesn't check for a pending request, and I'll reword the comment to match. I also need to confirm that a cancelled request produces neither a response callback nor an error callback. If it still calls `onResponseError`, the rollback below could run against the new page.

In `onResponseError`, page 1 only stops the refresh spinner, so a failed load-more leaves `page` bumped up. Decrementing it whenever `page > 1` means the next load-more asks for the same page again. A test should check that a failed load-more requests the same page on retry, and that a refresh issued during a pending load-more ends up showing only the page-one response.